SceneItem2 does its name null check and its name comparison in equals through an unclear helper, ea.l_2, whose one-letter methods say nothing about what they do. The scenes code should use the standard Kotlin runtime intrinsics for these checks, so readers can see the intent without digging into that helper.

Today the SceneItem2 constructor calls ea.l_2.f(name, "name") before storing the name. The class comment requires a non-null name because hashCode calls name.hashCode() directly. equals calls ea.l_2.a(name, o.name) and then compares pictureId and id. From how they are used, f is probably a parameter null check and a is a null-tolerant equality. Nothing in the names says so. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, the same calls the neighbouring scenes classes are moving to, so the whole package reads one way.

Behaviour has to stay the same. A null name must still be rejected at construction with "name" as the parameter name. equals must still need name, pictureId and id to all match. A test should check both: a null name throws, and equality fails when any one field differs. Once every caller is converted, I still need to look at whether ea.l_2 has other users before dropping it.